The gold and item purchase screen is fragile in two places. When it opens straight onto a chosen product, or when something in that opening path needs the cancel/confirm sounds or the return screen, those are not ready yet, and the screen can fail or behave wrongly. Separately, when the game server cannot be reached while a purchase is being reported, the screen crashes instead of quietly retrying later. Both should be fixed: the screen must open cleanly for every entry URL, and an unreachable server must simply lead to another attempt.

In onCreate the activity reads the url extra and branches on it: "pay5.php" selects the item screen and anything else the gold screen, and a product id can lead straight into setSelectView. Only after that branch does it read the "config" preferences, build the SoundLite with the se11 (cancel) and se13 (confirm) effects, and pick className, UI1MainActivity when classicCheck is set and UI2MainActivity otherwise. So anything the branch reaches that plays a sound or returns through closeWindow or onClickWeb probably finds sound or className still null. The fix is ordering. These values depend only on preferences and the context, not on the url, so I move their set-up to just after Util.setLocale, before the url is examined.

The second problem is in the callback that reports a purchase to the server. It checks result.startsWith("ok"). The comment already says "" comes back when the activity is gone, but a null comes back when the server cannot be reached, and calling startsWith on it throws. I add a null check in front of startsWith. That way a missing reply behaves like any reply that is not "ok": sendRequest stays false, sendRequestPurchasedPost is not called, and the timer tries again. Treating null as "" at the source would also work, but that code may have other callers, so I keep the guard where the value is used and update the comment to name the null case.

The reply still has to start with "ok" before a purchase counts as confirmed. Nothing else about which screen is chosen or how the helper is created changes. It only gets its key from resources after the set-up, as before.

Tests should open the screen the way ContentsViewer does, once each with "pay3.php", "pay5.php" and a product-selecting url. Each run should check that the screen comes up without error and that closing it goes to the UI1 or UI2 main screen as the preference says. A further case should make the server unreachable during the purchase report. It should check that the activity survives and that a later tick sends the report again. The billing test helpers probably need to be visible outside their package for this.